The asset list adapter and the screens around it compare cursor columns and message codes against bare numbers: 0 for folders, 12 and 13 for revision statuses, 1 and 2 for view modes, 7 and 9 for handler messages. Nobody reading the code can tell what these mean, and a change to the database encoding would quietly break these checks. I want every such comparison to use a meaningful name, with behaviour left exactly as it is today.

In the cursor adapter, bindView works out isDir by checking whether the "type" column is not 0. It picks the briefcase branch when mViewType is 1. It keeps the local sourcePath when "status" is 12 or 13. The selection dialog builds the adapter with view type 2, checks type against 0 and 1, and sends messages with what set to 9 and 7. AssetsFragment asks for revisions with status 8 or 4. Nothing names these values, so the meaning lives only in comments like "type 0 is a folder".

I'll give the asset type and revision status codes names on AssetManager, since that class owns the database encoding. The view modes go on BasicFileViewWrapper as BRIEFCASE_VIEW and SELECTION_DIALOG, and the message codes on Constants. Callers then refer to the owner of each concept, not one catch-all class. Every constant must hold exactly the literal it replaces: TYPE_FOLDER is 0, TYPE_FILE is 1, REVISION_CONTENT_INSYNC_ORPHAN and REVISION_MODIFIED_LOCALY_ORPHAN are 12 and 13, BRIEFCASE_VIEW is 1. For the same reason, setBackgroundColor(-1) becomes Color.WHITE, which is the same int. The isDir test keeps its "not equal to folder" sense. The variable name reads oddly against that, but changing the behaviour is a separate question that needs its own look.

Other classes such as SearchViewHolder, ResourceCreator and AssetsFragment get the same treatment, each importing AssetManager. A test should pin each constant to its old numeric value, so the rename can never shift which items are dimmed, which revisions are fetched or which handler message fires.